Screenshots captured while a dialog is open don't look like what the phone shows. The dialog gets drawn on top of the activity content, but the darkening the system lays over the content behind a dialog is missing. The background comes out at full brightness, which makes the captures misleading. They should include that dim whenever the dialog's window asks for it.

Right now the capture makes a bitmap the size of the root view and draws the root into it. If dialog() returns a window whose decorView has a non-zero size, it draws that decor view centred over the root on a second Canvas wrapping the same bitmap. The system dims the content behind a dialog as a separate effect, outside the dialog's own view tree. Drawing the decorView can never reproduce it, so it is absent from the image.

I'll switch from holding the decorView to holding the Window, so I can read its attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount times 255 before the translate and the decor draw. The dim then covers the whole root, and the dialog itself stays undimmed on top. Dialogs without the flag render exactly as they do now. The existing size guard still skips zero-sized decors. A test should check that a pixel outside the dialog gets darker by the expected alpha when the flag is set, and stays unchanged when it isn't.